When a place is sent to Baidu Maps, the name goes into the geo URI without encoding. Names with spaces, Chinese characters, or reserved characters such as & or # can give a malformed or cut-off query. If both launch attempts fail, the app crashes instead of telling the user no map app could open the location.

Today the BAIDU branch builds the geo URI by appending the raw name after "?q=". Uri.parse does not escape anything. Any '&', '#', space or '?' in a place name therefore changes how Baidu parses the query, or drops part of it. I will wrap the name in Uri.encode rather than building the URI with Uri.Builder. The geo scheme is opaque, and the coordinate part is already formatted by hand, so encoding only the query value is the smallest fix. The existing test compares getDataString against a literal "?q=塔". It now has to expect Uri.encode("塔") instead, which pins the encoded form.

Launch failure is the second problem. The first startActivity sits in a try. The catch retries, on vivo devices through the appfilter StartupManagerActivityRom30 component and elsewhere with the same intent. That retry runs unguarded, so a second failure throws out of the click handler. I will wrap the retry in its own try. If it fails, the code calls listener.onError with the existing "no map app" message, checking for a null listener first. The comment about the retry also needs updating.